The airport share and airport-details actions in the click listener no longer fit the code they rely on. The airport response model now names its fields differently for phone, city and country, and the rewarded-ad flow for the "REWARDED_FEATURE_3" airport details now goes through a prompt that lets the user continue. The listener should build the share message from the renamed fields, with a missing phone still shown as "NA". It should also open airport details through the new rewarded flow, so the feature builds and behaves as intended.

Right now the share branch reads airportData.phone, airportData.city and airportData.country to build the "Airport Located!" message. The phone line falls back to "NA" when the value is null. The details branch casts the payload to AirportData and calls RewardedUtils(activity).showRewardedAd with the key "REWARDED_FEATURE_3" and a BaseActivity.AirportDetailsRewardListener. The AirportData model probably now exposes phoneNumber, cityName and countryName instead. The rewarded helper offers showRewardedAndContinuePrompt, and the listener has moved to its own AirportRewardCallback class in the ui.base package. So this file has to follow those renames.

For the share message I only swap the field names. The elvis fallback to "NA" stays, and so do airportName, iataCode, timezone, the time payload and the Slave.SHARE_URL handling, so the text reads the same as before. If any of the new fields is nullable, cityName or countryName can print "null" in the message, the same as the old fields could. I leave that as it is. For details I switch to showRewardedAndContinuePrompt and pass the same activity context, airport data and activity to the new AirportRewardCallback. I also add its import. I keep the reward key unchanged so ad settings still match.

I still need to check that AirportRewardCallback's constructor takes the arguments in that order. I should also confirm that BaseActivity no longer has callers that depend on the old nested listener. A test should check that the share text contains the city and country names, and that a null phoneNumber shows as "NA". It should also check that the details action calls the continue-prompt API with "REWARDED_FEATURE_3".